The friends list and the topic comment list leave a stale avatar behind when rows get reused. Say a row showed a friend or commenter who has a picture, and it is then recycled for someone without one. The old picture stays on it, so the wrong face appears next to a name. Recycled rows should drop the previous picture. Tests should prove this against the stub server using users who really have uploaded pictures.

The shared test helper can already register users on the stub server and on prosody, post form fields, and wait for conditions. It has no way to give a user a picture, though. Without a user who has a real picture, a test can't show an avatar loading into a row and then going away after the row is recycled for a user without one. So I'm adding a helper that uploads an image for a named user. It should go through the same multipart path the app's avatar upload uses, to /user/upload with a "name" field and a "myfile" file part, rather than through a hand-built HttpURLConnection form. The plain post helper only sends URL-encoded fields, and copying the app's request shape keeps the stub exercised the way the app uses it. I'm using SyncHttpClient so the upload has finished before the test goes on, and any failure is raised as an AssertionError. The image is an asset already in src/main/assets, which probably resolves relative to the module directory.

The friends and comment tests then need the same sequence. Wait until the avatar drawable changes from its initial one, recycle the row to the user without a picture, and assert with assertNotSame that the loaded drawable is gone. The adapters themselves still need the fix so they clear or reset the image when they bind a row.